The pay-by-account callback still overrides `resPonseOk` with the old response type, `a.y`. It also calls `onAccountPayResult`, which does not match the listener method name the other callbacks are moving to. The class should compile against `retrofit2.Response` and report results through `onPayAccountResult`, like its sibling callbacks.

`PayAccountCallback` overrides `resPonseOk` with a parameter of type `a.y<SpecialResponse<ResBodyPayOrderAccount>>`. The sibling callbacks are all moving to `retrofit2.Response<...>`, so the base class `SpecialBaseCallBack` probably now declares that type. If so, this override would no longer match and the class would fail to build. The same change renames the payment listener methods to the `on<Operation>Result` pattern, for example `onPayWxpayResult` and `onPayAlipayResult`. That means `PayAccountListener` probably needs to expose `onPayAccountResult` instead of `onAccountPayResult`. I still need to check that interface and every class that implements it.

The behaviour stays the same. Success passes true and a null error, and the body is never read, so this class has no `.f()` to `.body()` swap, unlike most of the others. Failure passes false and the `NetError`. The listener is still called without a null check. A test should pin down two things. A successful response with any body must yield (true, null). A `responseError` must forward the exact error with false.